The profile-editing screen's response handler still imports `g.a.d.Consumer` and `support.internal.Intrinsics`, which are unclear names, and shows the server message through a static helper on `EditProfileActivity`. Related classes are moving to the real RxJava and Kotlin runtime packages and to the app's common toast mechanism. This handler should follow them so the module compiles and stays consistent.

`ShowMessageAndHideButtonConsumer` implements a `Consumer<BaseResponse<?>>` imported from `g.a.d`, and calls `Intrinsics` from `support.internal`. On each response it checks that `it` is non-null and shows `it.getMsg()` through the static `EditProfileActivity.showMessage(activity, msg)`. It then sets the cached `btn` ShadowLayout to visibility 8 (View.GONE). Sibling classes such as `Cert1ClickListener` and `UploadResponseHandler` are switching to `kotlin.jvm.internal` and to instance accessors, and `ScheduleResponseHandler` and `SubmitScheduleClickListener` now call `ToastHelper.showToast` directly. So the static `showMessage` bridge probably goes away, and this class has to stop calling it.

I'll point the imports at `io.reactivex.functions.Consumer` and `kotlin.jvm.internal.Intrinsics`, and replace the message call with `ToastHelper.showToast(it.getMsg())`. The button handling and the null check stay exactly as they are. It still needs a look whether `getViewCached` remains reachable on the activity. A test should confirm that a response shows its message and leaves `btn` GONE.